AdditionalOptionsModel reads its nested AdditionalOptionSection objects from a Parcel through the section type's CREATOR companion field. That field is no longer reachable in this form, so reading the sections breaks. Restoring the model from a Parcel must keep working, and the wire format must not change.

AdditionalOptionsModel's hand-written Parcel reading first reads a section count and fills a list by calling AdditionalOptionSection.CREATOR.createFromParcel once per section. It then reads an int flag for the selected option: 0 means null, anything else means a section follows. Both reads go through the static CREATOR on AdditionalOptionSection. That class is probably moving to kotlinx.parcelize (@Parcelize), which generates the creator but does not expose it as a companion member callable from Kotlin. So I switch both call sites to parcelableCreator<AdditionalOptionSection>() from kotlinx.parcelize and add the import. I could write a companion CREATOR by hand, but that would duplicate what parcelize generates, and parcelableCreator is the supported way to get it.

The read order, the count loop and the null flag stay exactly as they are. The write side must still match: it should write each section with writeToParcel, not writeParcelable, and I still need to check it. A test should round-trip a model with several sections, once with a null selected option and once with a non-null one, and compare the fields.